The Vimeo video-book test in the players tests registers a class ("Year 9") for the book, saying the tile passes an online video its first class. That reason does not match how the shelf tile actually opens an online video. The test should set up only what the launch truly needs, and its comments should describe that path correctly.

Today the test adds category 1 and book 5951 as a VIDEO with a Vimeo id. It also calls state.addClass(9, "Year 9", 5951), commented as the class that MyBooksCategoriesAdapter.launchBook hands to an online video. It then marks the book downloaded, both in DBController and on the books in GlobalDataManager's category list. The comment there talks about "a finished download of its package", which also reads wrong for an online video. As I read launchBook, the tile sends an online video to its stream only once the book counts as downloaded, and the class plays no part. So the class setup is dead weight, and it also suggests a dependency the app does not have.

I'm dropping the addClass call and its comment. I'm keeping the setBookDownloaded marking but rewording its comment: the gate is the downloaded flag. The app offers no way to download an online video, so the test has to set that flag by hand. The idle wait on the "All" tab and the rest of the test stay as they are. The test still has to show that tapping the tile starts the Vimeo stream with no class present. That proves the class was never needed. I'll run it to confirm it still passes.